Two test classes each carry their own private helper for grabbing a row out of a RecyclerView after laying the list out. The helpers do the same work, but their signatures differ: one takes a tab view plus a list id, the other takes the RecyclerView itself. Every new list test will be tempted to add a third copy. Test authors want a single shared way to get a laid-out row by position, available to every test, with the duplicated copies gone.

In the jobs/wire test, the private `row(View tab, int listId, int position)` finds the RecyclerView by id inside the tab. It runs it through `laidOut(rv, 4000)` and returns `findViewHolderForAdapterPosition(position).itemView`. `ProfileTest` has a private `row(RecyclerView rv, int position)` with the same body, just without the lookup. The only real difference is where the `findViewById` happens. So the logic itself is duplicated, and the signatures have already drifted apart.

I'll move one version into `AppTestBase` as a protected static `row(RecyclerView list, int position)`, right beside `laidOut`, which it depends on. The base needs an import for the support `RecyclerView`. I prefer the RecyclerView-taking signature over the tab-plus-id form. It is the narrower contract, it is what `ProfileTest` already calls, and a caller with a tab can pass `tab.findViewById(id)`. Generic inference on `findViewById` should probably let that pass straight into a RecyclerView parameter without a cast. The three call sites in the jobs/wire test become `row(jobs.findViewById(R.id.jobs_list), …)` and `row(wire.findViewById(R.id.recycle_view), 0)`. Both private copies get deleted so nothing shadows the shared helper.

Behaviour stays the same: same 4000 px layout height, same view-holder lookup. A position that isn't laid out still fails with a null dereference, as it does today. I'm not changing that here. The existing tests pin this down. They should still read "Data Analyst", "Ravi Analytics", the dates and the "Posted by" text from the same rows, and the click on row 0 should still open the details sheet.